The no-op window callback class uses placeholder parameter names such as paramMessage, paramBoolean and paramInt. These say nothing about what each argument means, which makes the interface contract harder to read and override. Rename them to descriptive names, keeping behaviour the same.

EmptyWindowCallBacks implements IDefaultWindowCallBacks with empty bodies. handleMessageSync and onGetViewBehind return null, and onWindowKeyEvent returns false. Every parameter carries a generic param-prefixed name, so a reader can't tell that the boolean in onWindowExitEvent is an animation flag or that the int in onWindowKeyEvent is a key code. I'm renaming the parameters to message, animated, menuItem, window, state, keyCode, event and view. These names match the ones the related controllers are getting, for example InterestManager's onWindowExitEvent(boolean animated), which passes the flag to popWindow. That keeps the callback family consistent.

Parameter names aren't part of a Java method signature, so overriding and callers don't change. I'm not touching any method body, return value or the @Override annotations. Only the parameter names of the methods I can see change. I'm choosing "animated" and "state" without seeing how the values are used here, and the interface declaration probably deserves a look so its names match. Since there's no behaviour change, a test could only confirm that the stub returns stay as they are: null, false, null.